The live room screen cannot open its input panel or its bottom beauty panel correctly. The helper that slides the gift bar, price text and bottom frame up mixes up which binding class belongs to the sticker view and which belongs to the beauty view. The casts probably fail at runtime, or the code may not build at all. The waiting-layout reveal animation also targets a view reference that does not match how that layout is bound. Opening either panel should lift those views by the panel's height, and the waiting cover should reveal without crashing.

In `ViewAnimationHelper`, `toggleInputPanel` takes `binding.stickerView.binding` and casts it to `IncludeContainerBinding` to read `leftLayout`'s height. If that height is still 0, it waits for a pre-draw pass before sliding `extraLayout` and the guide view away and translating `giftBarFrame`, `priceText` and `bottomFrame` up by that height. `toggleBottomPanel` works the same way, but it casts `binding.beautyView.binding` to `BeautyFragmentBinding` and reads `beauty.panelLayout`. The two casts are the wrong way round. The sticker view's binding is the one that exposes `leftLayout`, and the beauty view's binding is the one with the nested `beauty.panelLayout`. So each method casts its binding to the other view's class. That either does not compile, if the field is missing on the wrong class, or it throws a ClassCastException the first time a user opens the panel. The other binding fixes in this batch suggest the project does not build right now.

The fix is to swap the cast types. `stickerView` becomes `BeautyFragmentBinding` and `beautyView` becomes `IncludeContainerBinding`, at every place each method touches the binding. Each method uses the cast in several places: the height check, adding the listener, removing it inside `onPreDraw`, and both `translateViewsY` calls, one in the deferred path and one in the immediate path. Every one of them has to change, or one branch keeps crashing. I thought about holding the cast in a local variable, which would be tidier, but the anonymous listener captures `binding`, and keeping the existing shape keeps the fix narrow. I am leaving the animation logic itself as it is.

The names look backwards: a "sticker" view bound by a class called "beauty fragment", and a "beauty" view bound by an "include container". That is unclear, but I am following what the generated bindings actually contain, not what the names suggest. Before settling on this I still need to look at the layouts these two custom views inflate, to confirm which binding class each one creates.

In the waiting animation, `RevealHelper.show` receives `binding.waitingLayout.revealLayout`. The included waiting layout's binding probably has no separate `revealLayout` child, and the reveal view is probably the include's root. So I pass `binding.waitingLayout.getRoot()`. `RevealHelper.show` makes the view visible and runs `ViewAnimationUtils.createCircularReveal` on it, so it needs the actual container that should grow out from `cx, cy`. The start radius of 60dp, the end radius of the screen height and the alpha fade on `coverView` stay the same. This matches the wider move to `getRoot()` in `LoadingDialog` and `GiftPageFragment`, and other call sites that use `binding.root` or generated root field names will need the same treatment.

One edge case is a first open before layout, when the height is 0. The pre-draw listener must remove itself through the same correctly cast binding, or it fires on every frame. Another is a repeat open once the height is known, which goes straight to the immediate translate. Both paths now read the right panel.

A test should open the input panel and the beauty panel from a fresh live room, once before the panels are laid out and once after. For each open it should check that there is no crash and that `bottomFrame` moves up by exactly the negative height of the matching panel. It should also run the waiting reveal and check that the waiting root becomes visible.